The QR-code "waiting for device" screen misbehaves in several ways during device setup. After a device joins a group, the screen may report success for the wrong device, because it simply takes the group's first device. Success can also fire after the screen is already closing. Late callbacks or queued timers may reach the screen after it is gone. The account prompt text never includes the account-number part. The device type handed to the screen is ignored. The screen should confirm the device actually being added, ignore stray events once it is leaving, and show the full prompt text.

Right now the 1029 event handler walks the group list, finds the group whose id matches mGroupId, and if its device list is non-empty it takes deviceList.get(0) as mDeviceId and calls addQrDeviceSuccess. If the group already holds other devices, the first one may well not be the camera being configured. I want the handler to look through the list for the device whose id equals mDeviceId. Only when mDeviceId is still empty should it fall back to the first device, as it does now. After the first match it returns, so success fires once per event. I'm not removing the fallback, because mDeviceId may probably not be known yet at that point. Dropping it would break the common case where the QR callback hasn't delivered an id.

addQrDeviceSuccess removes TimeoutRunnable and the other runnable and then moves on. If the activity is already finishing, say from a cancel or a second event, it would run the success flow again. An early return on isFinishing() stops that. In onDestroy the code stops animation and QR setup but leaves handler callbacks and the HMViewer callbacks in place. Queued runnables or SDK callbacks could then reach a dead activity. I'll call mMainHandler.removeCallbacksAndMessages(null) and null out the QRDeviceCallback and SetWiFiStatusCallback on HMViewer. I still need to check that nothing else registers those callbacks in between, since clearing them globally could affect another screen.

There is also a plain bug in the account prompt. account_prompt_content.concat(...) drops its result because strings are immutable. The fix is to assign the result back. Separately, onCreate never reads the "device_type" extra. I'll read it into mDeviceType before initView so the view setup can use it. I still need to confirm that callers actually put that extra under this key.

Tests should cover several cases. A group containing two devices where mDeviceId matches the second one should succeed with the second device, not the first. A group that doesn't contain mDeviceId should not succeed. An empty mDeviceId should fall back to the first device. A success arriving after finish() should do nothing. After onDestroy, no timeout runnable should fire, and the HMViewer callbacks should be null. The prompt content should end with the formatted account string whenever R.string.account_prompt_num is non-empty.